The RDSD sword item class is cluttered with redundant casts on plain numeric literals. Examples are `(int) (0)` and `(float) (4)` in the tool material setup, and `(int) (1)` in the achievement trigger and the ItemStack creation. These make the code harder to read. They should be replaced by plain literals, with behaviour left exactly as it is, in line with the matching cleanup in the Mjolnor item class.

Right now `mcreator_rDSD` wraps many of its numeric literals in an explicit cast. The call to `EnumHelper.addToolMaterial("RDSD", ...)` passes `(int) (0)`, `(float) (4)`, `(float) (13)` and `(int) (2)`. The achievement call `func_71064_a(mcreator_rDS.achievement, (int) (1))` and `new ItemStack(block, (int) (1))` do the same. None of these casts changes anything: an int literal widens to float where the parameter wants one, and the int ones are already ints. Writing 0, 4, 13, 2 and 1 directly gives the same values and the same overloads, assuming the target signatures take exactly those primitive types. I should check that for `addToolMaterial`, because passing ints to float parameters only compiles to the same call if there is no competing all-int overload.

I am keeping the casts that do real work. The `(int)` truncations that compute `j` and `k` from the entity's double position fields are narrowing conversions, so they stay. The Mjolnor class gets the same treatment, including dropping `(double)` and `(float)` on arguments that widen implicitly. No test beyond a successful compile is really needed. A quick check in game that the sword still has the same material stats and still grants the achievement would confirm that nothing shifted.